When an album is deleted from the album player and the system asks the user to confirm the deletion, confirming deletes whichever album is on screen at that moment. If the pager has moved or the list has changed while the dialog was open, the wrong album can be removed. Confirming should delete exactly the album the user asked to delete, wherever it now sits in the list.

Today deleteCurrentAlbum reads binding.viewPager.getCurrentItem() and passes that index to albumViewModel.deleteItem. If the view model hands back an IntentSender, the fragment launches it. On RESULT_OK the activity-result callback simply calls deleteCurrentAlbum again. That second call re-reads the current page, so it acts on whatever is current after the system dialog closes. That page probably is not the one the user picked if paging happened or the list was reloaded. An index alone cannot survive those shifts, so I want to capture the item itself.

When the delete starts, I'll store pagerAdapter.getItem(position) in a pendingDeleteItem field. The result callback then calls a new method that looks up that object's index in albumViewModel.getAlbumList().getValue() with indexOf and deletes at that index. If the list is null or no longer contains the item, it does nothing rather than deleting something else. This relies on the adapter's items being the same objects, or at least equal ones, as those in the view model's list, which I still need to check. A test should open the confirmation, move the pager or reorder the list, return RESULT_OK, and assert that the original album, not the current one, is removed.